The choice commands reach the live screen state through long static chains hung off the player activity, such as OrgPlayerActivity.CLihuiControl.HotPath and OrgPlayerActivity.CLihuiControl.CLihuiControl. Session data is reached the same way through OrgPlayerActivity.SPUtils. This ties script commands to the activity class and makes the code hard to follow and hard to test. The text-choice command should get the stage holder, its hot path and its choice control from a dedicated game-state home, the same one the other interpreter commands move to. Choice behaviour must stay exactly the same.

Right now TextChoiceCommand does two things through OrgPlayerActivity.CLihuiControl. In its setup path it pushes a ChoiceBlock and then either calls HotPath.DEvent(args) or, when there is no HotPath, calls the inner CLihuiControl.DEvent(args, -1, -1, null). In isFinished it polls whichever of the two is active. With a HotPath, it takes LDownTaskList() and returns false while DrawBitmap() is still false, otherwise jumps to branchStarts[DEvent_2]. Without one, it polls CLihuiControl.DrawBitmap() and jumps the same way. The object that holds HotPath and the inner CLihuiControl is really shared stage state. Having it hang off the activity is the coupling I want to remove.

Other parts of the interpreter are moving to main.rbrs.GameState at the same time. ChoiceListCommand uses GameState.stage. StyledChoiceCommand reads GameState.session.variables and GameState.stage.DrawBitmap_2. Interpreter.endScript calls GameState.stage.DEvent(). So for this file I map OrgPlayerActivity.CLihuiControl to GameState.stage, keeping the member names HotPath, CLihuiControl, LDownTaskList and DEvent_2. I could have added accessor methods or passed the stage in through the receiver. That would be a bigger redesign, though, and it would break the pattern the sibling commands follow. A plain re-pointing keeps the classes consistent and keeps the logic unchanged.

Since the logic does not change, the edge cases carry over as they are. A null LDownTaskList under HotPath still falls through to return true, with no jump. Neither path here checks DEvent_2 for a negative value the way ChoiceListCommand does, and this change keeps that as it is. I still need to check that GameState.stage is set up before any choice command runs. Every other use of OrgPlayerActivity.CLihuiControl in the project also needs to move, or it will not compile. A test should drive a choice both with and without a HotPath. It should confirm that the setup call returns false and that isFinished jumps to the branch chosen by DEvent_2 once DrawBitmap reports done.